The view-binding code in the news reader is hard to read and inconsistent. The news item binding, like several adapters and activities, looks up each child view through a helper whose name, v3.b_2.a, says nothing about what it does. The string decoder is imported from a different package in almost every file: util, codec, crypto, app.text. Anyone reading or debugging a failed inflation has to guess what these calls mean. The lookups should read as plain child-view lookups, and StringDecoder should come from one package everywhere. Runtime behaviour must not change.

Today NewsItemBinding.inflate inflates R.layout.item_news into a CardView root without attaching it. It then runs a nested chain of lookups for brief, follow, hot, icon, like, more, preview, share, source, time and title. Before each lookup it stores the resource id in the local `id`, so a missing view can be reported later. Every lookup goes through v3.b_2.a(id, root), and its result is cast to AppCompatTextView or AppCompatImageView. If all eleven are non-null, it builds the binding from the root and ten of them; hot is looked up and checked but not passed to the constructor. The file also imports StringDecoder from util.

The problem is naming, not logic. The lookup helper is unclear to anyone reading it. The same logical class is imported as util.StringDecoder here, codec.StringDecoder in SourceAdapter and TopicsActivity, app.text.StringDecoder in SourceListAdapter, and crypto.StringDecoder in AiContentActivity. These look like different classes even though they do the same job. In SourceListAdapter, Kotlin runtime types are imported under package names (bh, mh, nh) that hide what they are. I want one place for each concept, named after what it does.

I will point every call at viewbinding.ViewBindings.findChildViewById, keeping the (id, root) argument order the code already uses. StringDecoder will come from a single strings package. I considered wrapping the lookup in a local private method in each binding, but that would spread more copies around. Another option was to keep v3.b_2.a and only add a comment. Neither fixes the real issue, which is that the helper has no readable name across the project. A shared, descriptively named entry point does fix it. I leave the nesting, the `id` tracking and the casts exactly as they are, because changing control flow here would risk the missing-view reporting path.

Edge cases are mainly about keeping behaviour identical. The new lookup must return null for a missing child, as the old one presumably did, or the null checks break. I need to confirm it searches the root's descendants the same way. Ids from com.appsflyer.R (icon, time, title) stay qualified as they are. Argument order also matters: if findChildViewById expected (view, id), every call would silently mismatch, so I will check its signature.

Other files need the same edit in the same pass: SourceAdapter, SourceListAdapter, TopicsActivity and AiContentActivity, plus whatever else imports one of the old StringDecoder packages or calls v3.b_2.a. In SourceListAdapter I will also switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once nothing references them, the old helper and the duplicate decoder classes can probably be removed, but I will search the project before deleting anything. Other obscure references in those files, such as bh.h_2 and h_2.d, stay untouched for now.

A test should inflate item_news with every child present and assert that every field of the binding is non-null. A second test should remove one child, for example R.id.hot, and assert that inflation fails in the same way as before. That pins the `id` reporting path. Similar checks for the adapters and activities would confirm the renamed lookup finds nested children exactly like the old one.